The view injector for the district grid adapter's ViewHolder doesn't compile against the ButterKnife library. It imports the Finder under a `$`-style name and calls a one-letter method `a`, and neither of those names exists in the API. The binding should compile and populate `mItemTv` like the other injectors do.

Right now `DistrictGridAdapter$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, R.id.tv_item_name, "field 'mItemTv'")`. The library exposes Finder as a nested type, `ButterKnife.Finder`, and its lookup method is `findRequiredView`. So both the import and the call point at names that probably don't resolve. Other injectors in the project, such as the `SelectOrderDateFragment` and `RedPacketDetailFragment` holders, already call `findRequiredView`. I'll match them and switch to the nested-class import, the `ButterKnife.Finder` parameter type, and `findRequiredView`. I'm keeping the `TextView` cast and the id/description arguments as they are.

The same broken `a` call shows up across the project's other injectors: `OtherAppAuthLoginContainer`, `DistrictChooserFragment`, and `CalendarAdapter$GridHolder`. They all need the same fix. The `reset` method in this file should also be checked for consistency. For a test, injecting against a layout that contains `tv_item_name` should set `mItemTv`. A layout missing that id should fail, with an error that names `field 'mItemTv'`.